The navigation drawer's items do the wrong things when tapped. The item that appears only after ten taps on the header does not open the test-mode screen. Instead, the always-visible account item opens it, even before the unlock. The configured support entry does not open the Intercom conversations list, and its text from remote config does not show up. Each drawer item should run its own action: the unlocked item opens test mode, the support entry shows its configured label and opens the chat, and the version line stays visible.

Today the generated `TestModePanelBinding` routes its click cases to the wrong presenter methods. The case that should open the support chat calls `onVersionTap`. The one that should open test mode calls `openSupportChat`. The one that should react to the version tap calls `openTestMode`. The existing `MainScreenTest` masks this. It unlocks the drawer with ten header taps, then clicks `accountItem` and expects `TestModeActivity`. So it asserts the very mix-up I want gone: an item that is always visible launches test mode, and the item that actually becomes visible is never clicked.

The label has a separate problem. `NavMenuViewModel.updateMenu` puts the result of `buildSupportLink(config)` under `BR.support`. The drawer item that shows the support text probably reads a `summary` variable. So the configured text never reaches `navi_action_title`. Storing it under `BR.summary` matches what the layout binds. I still need to check the layout to confirm that `summary` is the variable it reads, and that nothing else depends on `BR.support` being set here.

For the click routing, I'm reordering the three presenter calls inside the binding's cases rather than renaming presenter methods or moving listeners in the layout. The presenter methods already say what they do. The fault is only which case calls which, so swapping the calls keeps the change small and leaves the presenter's API as it is. An odd detail is that the view field named `versionItem` is the one that carries the support text and opens the chat. The names are unclear, and I'm keeping them as they are.

The tests need reworking to pin down the right behaviour. In the unlock test, a click on `accountItem` before the unlock should start no activity. After the ten header taps, a click on `supportItem` should start `TestModeActivity`. A new test should set `ConfigLoader.getConfig(game).menu_Settings.support` to a `SupportMenuSettings(true, "Ask the desk")`. It then sends a local `CONFIG_UPDATED` broadcast, idles the main looper and flushes pending bindings. After that it checks three things. The item must be visible, its `navi_action_title` must read "Ask the desk", and the `nav_version` text must start with "Forex Game v ".

To check that the chat really opens, the test needs Intercom ready. That means putting a device UUID in the service's shared preferences, then calling `IntercomChat.INSTANCE.initialize` with the same kind of keys the chat tests use, then `configureUser` with the current user. After the click, the test looks in `ShadowLog` for an "Intercom" entry whose message is `displayConversationsList`. That fails if the click still lands on `onVersionTap`. One edge case: the broadcast has to be processed before the bindings flush, or the label assertion would run against stale data. That is why the looper idles before `executePendingBindings`.